The pharmacy search overlay in the map's search container is still an empty fragment. It needs to become a working screen with name search, city chips, paged results and ads, and a chosen result opens on the map. Its view model factory must take the fragment itself as its source of collaborators.

SearchViewModelFactory takes a MapFragmentHolder and builds a DorlaNixViewModel from it. The factory's header comment notes that it is meant to be invoked only once the fragment is attached, because requireContext throws otherwise. Today the factory refers to MapFragmentHolder without an import and without type arguments. I am introducing MapFragmentHolder as a generic interface in app.map.viewmodel.callbacks whose only member is `fragment: F`, with F bounded by Fragment. So the factory needs that import, and its parameter becomes MapFragmentHolder<*>.

I use a star projection instead of fixing the parameter to DorlaNixFragment. The factory only needs something that is a Fragment, and reading `fragment` through the star still yields a Fragment because of the upper bound. That keeps the factory out of the screen's package. DorlaNixFragment then implements the holder by returning itself and passes `this` into SearchViewModelFactory through `by viewModels`. I still need to check that the body of invoke() only uses Fragment members on holder.fragment. A test should pin down that the factory builds its view model lazily, only after the fragment is attached.